ItemSerializer and the stats serializers are written against short, unclear type names (h_2, i_2, j_2, m_2, p_2, q_2) and opaque method calls. ItemSerializer also uses raw Object types. The goal is for them to use the real Gson serializer and deserializer types, with proper generics, so the code is readable and type-checked.

ItemSerializer extends q_2 and i_2 without type arguments. So deserialize returns Object and serialize takes Object, even though the interface declares a MODEL parameter it never uses. The Kotlin serializers for WeplanDate, TimeDuration, DataConsumption and ThroughputSessionStatisticsStat already pass type arguments to q_2 and i_2. They cast to m_2 and call F, s, B and D, which only make sense once those are read as JsonObject get, asLong and addProperty. I will switch every import to com.google.gson and make ItemSerializer extend JsonSerializer<MODEL> and JsonDeserializer<MODEL>. Then deserialize returns MODEL and serialize takes MODEL. Keeping Object would throw away the type checking this is meant to bring.

Every implementer of ItemSerializer now has to override with MODEL types instead of Object, so all of them still need a look. The behaviour should stay the same. Only millis or bytes are read back, and a non-object element still fails the JsonObject cast. A round-trip test per serializer should pin this down, checking the written keys and that the readable text fields are ignored on read.